The errand tests reach the 跑腿 page and the 跑腿单 list by starting those fragments on their own in a NaviActivity. In the app, users reach them as tabs of MainActivity. So the tests check screens set up in a way users never see, and they can miss faults in the real tab hosting. Tests also sometimes interfere with each other: a test can end while its HTTP requests are still in flight, and a late reply then runs during the next test. I want the errand tests to open these screens through the main tabs, and I want every test isolated from requests left over by earlier ones.

Today ErrandTest.open takes a fragment class. It launches the app, calls ActivitySwitcher.startFragment on the main activity, and returns the NaviActivity that comes next. root then looks up R.id.naviContent. Every errand test goes through this path: the tab test, the address and pickup pickers, confirm and pay, the list, detail and rating. It passes LaufburscheFra for the errand page and PaotuiOrderFra for the order list. In the app those two are tabs of MainActivity, so the tests never exercise the tab host, the fragment lifecycle inside realtabcontent, or the way the tabs share MainActivity.

I'll change open to take a tab index: 2 for 跑腿 and 4 for 跑腿单. It launches MainActivity, calls mTabHost.setCurrentTab, then idles the main looper so the tab's fragment is attached and its views exist before anyone looks. I considered keeping startFragment and just checking titles. But the point is to test the real entry path, and OrderTest and ShopTest move their order-list and favourites tests to tabs 3 and 5 the same way, so the suites stay consistent. In ShopTest the NaviActivity title assertion has to go, because a tab has no titleTv.

The host is now sometimes MainActivity and sometimes a NaviActivity. The address and pickup pickers, order detail and rating screens opened from a tab are still NaviActivity instances. So root has to choose: R.id.realtabcontent when the host is a MainActivity, R.id.naviContent otherwise. open should return and pick should take plain Activity, because pick calls Tests.next on whatever host opened the picker, and the local variables in the tests become Activity too. The imports of ActivitySwitcher, LaufburscheFra and PaotuiOrderFra go away, and MainActivity and ShadowLooper come in.

The second problem is leakage between tests. OkHttpHelper's client keeps running after a test returns. A reply that arrives late posts its callback to the main looper, and that looper then belongs to the next test. This can corrupt the next test's state or trip its assertions. I'll add an abstract base class that carries the RobolectricTestRunner. Its @After step reaches the private client field of OkHttpHelper by reflection and waits with Tests.await until dispatcher().runningCallsCount() is zero. Every test class will extend it, so the per-class @RunWith annotations and their imports go. That covers ErrandTest, OrderTest, ShopTest, HomeTest, StartTest, LoginTest and PayTest. The wait only covers calls the dispatcher counts as running. Queued calls start once running ones finish, so waiting for zero running calls should also drain the queue.

ErrandTest also loses its @Config(shadows = GeoShadow.class). HomeTest now feeds locations through GeoShadow.places instead of the shadow geocoder from AMapLocationClient, so GeoShadow probably needs to apply to every test. I still need to check where that gets configured, maybe in the Robolectric properties, so that ErrandTest keeps its fixed centre at LAT/LNG. HomeTest should clear GeoShadow.places before adding its address and should set the address's latitude and longitude, or else places from a previous test will leak in the same way. With real coordinates it can also assert that tvDistance reads as a number followed by km.

For verification, the errand tab test should still find the map centred on LAT,LNG through the realtabcontent root. The pickers should still return results through pick when the tab itself is the host. The list tests should still see their 2, 10 and 1 rows. Beyond that, running the whole suite in one JVM should show no test picking up another test's callbacks.